The accessors on `MediaItem` are named for things they don't return. `getDateAdded` returns the song id, `getArtist` returns the path, and `isValid` deletes the file. This makes storage and JSON code look wrong and invites real bugs. The names should say what each method returns or does, and stored data must stay the same.

Today `PlaceholderSong` maps the `MediaItem` methods to fields that don't match their names. `getDateAdded` gives `songId`, `getArtist` gives `path`, `getFilePath` gives `artist`, and `getSize` gives `durationMs`. `getTrackId` gives `fileSize`, `getDuration` gives `artistId` and `getTrackNumber` gives `dateModified`. Among the booleans, `isPlayable` returns `deleted`, `canDelete` returns "not visible", and `isValid` performs the delete. The `PlaylistItemDao` and `FavoriteDao` inserts therefore store the right data, while reading as if the artist goes into path. Making those calls "look right" with the current names would corrupt every row, and changing the method bodies would silently alter every existing caller.

So I rename the interface methods to match what they return. That means `getSongId`, `getFilePath`, `getArtist`, `getDurationMs`, `getFileSize`, `getArtistId` and `getDateModified`, plus `isDeleted`, `isHidden` and `deleteFile`. Behaviour stays the same. Some old and new names swap with each other, such as `getArtist` and `getFilePath`, so the renames must be done together rather than one after another.

Both wrappers, `OrderedSongEntry` and `PlaylistSong`, have to follow suit, along with their `song_id` JSON comments and the two DAOs. Every other caller, probably including `SongPlaylist.addSong` and UI code, still needs a look. This matters most for callers of `isPlayable` or `isValid` that may have assumed the old names' meaning. A test should insert a `PlaceholderSong` through both DAOs and check each stored column against the source field. It should also check that `toJson` writes `song_id` as the song id.